Several Feign clients for the budget service ("orcamento") now need to live in the same application as this PPA client, but all of them are registered under the same client name, so they collide at startup and the app cannot run with them together. Separately, the query for standard expenses (TCE) by UF, period and entities has to carry the fiscal year and entity of the request, which the server now needs. We also need a way to fetch the standard revenues of the given entities in a period, filtered by a description fragment or by a code prefix.

PPAFeignClient is declared with name "orcamento" and a URL built from eureka-host plus /orcamento-api, and nothing else that sets it apart. Spring Cloud OpenFeign registers its per-client configuration under that name, so a second interface with the same name, such as the cadastros client for the same service, probably fails with a duplicate bean registration. The accounting clients I am adding already use contextId for exactly this reason. I give this client contextId "orcamentoPPAFeignClient" and keep name and url as they are. That way it still targets the same service and base path. Renaming the client instead would not change which service it talks to, since the url fixes that.

The entity-filtered expense method, findAllDespesasPadraoByUfAndDataBetweenAndEntidades, shares its path with the plain UF/period variant, and the server tells the two apart only by the extra query parameters. I add exercicio and entidade as required Long parameters and update the Javadoc to say that the parameters, not just idsEntidades, tell the forms apart. Every caller of this method has to pass the two new arguments, so I still need to find and update them. The server probably needs to accept the new parameters on that endpoint as well, and I still need to confirm that.

For revenues I add a lookup on api/receitas-padrao-tce/periodo/codigo-descricao taking dataInicio, dataFim, idsEntidades, and optional descricao and codigo. Marking the two filters required = false should let a caller pass null, and I expect Feign to leave a null value out of the query string, as the Javadoc states. A separate endpoint keeps the existing period/entities revenue query unchanged. Whether both filters may be null at once, or both given, is up to the server. I only document "contains" for the description and "starts with" for the code.

Tests should start a context with this client and the other "orcamento" clients together and check that it loads. They should also assert that the expense request carries exercicio and entidade alongside repeated idsEntidades, and that a revenue call with null descricao or codigo sends no such parameter.